Several UI tests find a confirmation dialog and tap its "Yes" button using the same inline lookup, copied word for word into each test. The copies should be replaced by shared test helpers, so the logic lives in one place and new tests can reuse it.

Today the account reminder test declares a local confirmation() function. It takes the first DialogFragment in main.supportFragmentManager.fragments and returns its dialog's window decorView. The test then idles until that is non-null, walks allViews of the decor view, and clicks the last TextView whose text is exactly "Yes". MainScreenTest and CommentsTest carry the same lines. I want that pattern behind two helpers in the shared com.cylelix.lom test package, next to allViews and idleUntil: shownDialog(activity) to return the visible dialog's root view, and clickText(root, text) to click a matching TextView. Splitting them lets callers keep the idleUntil wait and the non-null assertion themselves.

The helpers must keep the current behaviour: the first DialogFragment, null while the dialog or window doesn't exist yet, and the last match for "Yes", since the choice of match may matter. After the swap, the existing flows still need to reach VideoIntroductionActivity or delete the comment. Leftover DialogFragment and TextView imports in the callers are probably now unused and need a check.